The TLS session cache type is called TlsSessionCache2. The trailing "2" does not say what the type is for, and the name appears across many HTTP-facing constructors such as SigningTimestamper's. The type should get a descriptive name that marks it as a client-side TLS session cache. The signatures of every class that takes it should use that name, so the API reads clearly.

SigningTimestamper takes a TlsSessionCache2 as its httpClient parameter and passes it straight to the Timestamper super constructor. It does not store or use the object itself; it keeps only the ServiceRegistry signer. The same type runs through Timestamper, WebSmsSender, TimeStampHttpRequest, OcspHttpClient, OAuthTokenClient and its subclasses, GraphApiClient, SecPkiRestClient, and places that build the cache directly, such as DTrustCertificateRequester and FirebaseAccessTokenProvider. I am renaming the type to TlsClientSessionCache rather than adding a subclass or alias alongside the old name, because two names for one type would keep the confusion.

In this file only the parameter type changes. The super call and the field assignment stay as they are, so behaviour does not change. The type must be renamed at every reference at once, or the constructors will no longer match. That includes RequestContext.getTlsSessionCache(), whose return type probably also needs to change, and any imports. A full compile is the real check. The existing timestamping tests should still pass with nothing changed but the type name.